SelectPaymentMethodsFragment, the bottom sheet for picking a funding payment method, still uses the old injection setup. It is marked Injectable and gets its view model from a hand-injected ViewModelProvider.Factory. Other screens, such as the referred-users list, are moving to Hilt, and this sheet should move with them. It should get its collaborators from the Hilt graph, including the app-level state its bottom-sheet base expects. Its view model should still be scoped to the nav_funding_deposit graph. When a deposit screen opens the sheet, the payment method that screen passes in should show as selected.

Today the sheet extends the order-package BaseBottomSheetDialogFragment and implements Injectable. Its members injector assigns three fields in a fixed order: viewModelFactory, controller, then paymentMethodsNavigationHelper. The view model comes from navGraphViewModels(R.id.nav_funding_deposit) with that injected factory. Nothing on the sheet's own injection path sets anything owned by a base type. The fragment never tells the view model which payment method the caller passed in.

The need comes from the Hilt migration. Once the fragment is an @AndroidEntryPoint built on Hilt_SelectPaymentMethodsFragment, it no longer needs an injected ViewModelProvider.Factory. The fragment's defaultViewModelProviderFactory resolves Hilt view models, and the component already holds a selectPaymentMethodsViewModelProvider. So I drop the viewModelFactory field, its provider and its static setter, and pass defaultViewModelProviderFactory to navGraphViewModels. The nav-graph scoping stays, so every destination in nav_funding_deposit still shares one instance. I also switch to the androidx.navigation navGraphViewModels import.

The new base in com.tordania.app.core.views carries an appManager field. Its injector, BaseBottomSheetDialogFragment_MembersInjector, is the one that writes that field. I could write instance.appManager directly from this injector. Instead I call the base's static injectAppManager, so the field stays owned by its declaring type and keeps whatever visibility the base gives it. The catch is that any later change to the base's injected fields has to be mirrored here by hand, and I note that in injectMembers. The base field goes first, then controller, then the navigation helper. If the AppManager provider throws, nothing on the subclass has been assigned yet.

The controller type is easy to confuse. This injector supplies a SelectPaymentMethodsController, not a PaymentMethodsController, and a comment should say so to prevent a wrong swap. The static injectPaymentMethodsNavigationHelper keeps its behaviour; only its doc comment and formatting change. In onViewCreated, before binding, the fragment should call viewModel.init with PaymentMethodsSelectDialogArgs.fromBundle(requireArguments()).paymentMethod. requireArguments() throws if a caller opens the sheet with no arguments. It is worth checking that every navigation path into this destination supplies them. observeError also moves to its single-argument form.

Elsewhere, the Hilt component needs imports and wiring for SelectPaymentMethodsFragment_MembersInjector. ReferredUsersFragment goes through the same factory removal, so its injector loses viewModelFactory and its create signature shrinks. Its view model gets a provider in the component, built from the context and carrot manager. Any remaining callers of the old create signatures, or of injectViewModelFactory on either fragment, probably need a look. SelectPaymentMethodsViewModel also has to be a Hilt view model, so the default factory can build it.

A test should check that injectMembers sets appManager through the base path, plus controller and the navigation helper, each from its own provider. It should check that the base field is written first, and that a throwing AppManager provider leaves the subclass fields untouched. On the fragment side, a test should confirm two things: the view model instance is shared across the nav_funding_deposit graph, and the argument's payment method reaches init before the binding reads the view model.